CSV export from Solr ignores most of the query. Only the main query text reaches Solr, so filter queries, row limits, sort order and field lists are lost. Query values with characters such as '+', '&' or '#' are also sent in a form Solr reads differently, so searches that work elsewhere return wrong or broken exports. Exports should run exactly the query that was built, with every parameter intact and every value arriving at Solr unchanged.

Today `export` takes `query.toString()`, cuts off the first two characters on the assumption that the string begins with "q=", and sends the rest as the single `q` parameter next to `wt=csv`. Anything else on the `SolrQuery`, such as `fq`, `rows`, `sort` or `fl`, is either dropped or ends up inside the `q` value. On top of that, `sendRequest` adds values raw through `queryParam` and relies on `build().toUri()` to encode them. That step only escapes characters that are illegal in a query. It leaves '+', which Solr reads as a space, and '&' or '=', which split or reshape parameters.

I'll have `SolrQuery.toQueryString()` produce the whole parameter string, already encoded, and add it to the base url. `UriComponentsBuilder.fromUriString` parses it as the query, so `pathSegment` still extends the path to core and "select". I won't rebuild the parameters into a map, because SolrJ already encodes them correctly and can repeat a key such as `fq`, which a `Map<String,String>` cannot hold. Because the url is now encoded, the builder has to be built with `build(true)`. That means each map value must be fully encoded first, using `UriUtils.encode` with UTF-8, and the javadoc should say the base url must arrive encoded.

There are knock-on effects. Every other caller of `sendRequest` now gets full encoding of its values, so any caller that encodes its own values would be encoded twice and needs checking. A base url containing raw illegal characters would now make `build(true)` throw. A test should capture the request URI for a query with `fq`, `rows` and a `q` holding spaces, '+' and '&', and check that each parameter appears once, correctly encoded, under the right core path.